The room test fixture always names "owner-1" as the room's owner. Because of that, a test cannot make the logged-in user the room's owner. The notice sheet test therefore builds the dialog by hand when it should reach it the way the owner really does, by tapping the top bar's notice button after entering from the home screen.

Right now `roomInfo` in `RoomFromHome` writes the getPartyInfo stub with `"userUuid":"owner-1"` fixed in place. A test can change `locked`, `roleType` and `extra`, but not who owns the room. The top bar probably decides owner-only behaviour by comparing that uuid with the account's uuid, so the current user can never be treated as the owner through this path. That is why the notice test skips the real flow and calls `ChatRoomNoticeDialog.newInstance(..., true)` directly.

I'll add an `owner` parameter that defaults to "owner-1". Existing callers keep the same stub, and a test can pass `AccountHelper.getAccountUuid()` after `StartTestSupport.logIn()`. I'm adding a parameter instead of asking callers to slip a second userUuid into `extra`, because the JSON would then hold a duplicate key, which is fragile. The notice test then enters the room with a notice in `extra` and taps `ivNotice`. It should pin down that the dialog found in `top.childFragmentManager` is 300dp wide, shows "Welcome all" on one line, and that its edit button starts `ChatRoomEditRoomActivity`. An `@After` step closes the room.